The voting category screen reads fetch results from the message bundle using a hand-typed "RESULT_NODE" key. This is one of several magic literals spread across the fragments. If the key the service writes ever changes, this screen silently gets null and breaks. It should use the key the service side defines, so the two cannot drift apart. The redundant integer cast on the divider height should also go.

In VotingCategoryFragment, handleMessage pulls the category list out of the message bundle with getSerializable("RESULT_NODE"). It then acts only when exactly one CategoryNode comes back. Nothing checks for null before calling ndata.size(), so a mismatched key would surface as a crash rather than an empty list. The literal duplicates the key the service side writes. SearchFragment and CategoryFragment have the same literal and are getting the same treatment. So I'll reference BaseService.RESULT_NODE and add the BaseService import. A local constant in this fragment would still let the two copies diverge, so I'm not doing that.

While I'm here, setDividerHeight((int)0) casts an int literal to int, so I'll drop the cast. This is purely a readability fix. Neither edit should change behaviour, provided BaseService.RESULT_NODE really holds the same string; that's worth confirming. I'm deliberately not adding a null guard here, to keep the change behaviour-neutral. A test delivering a bundle keyed by BaseService.RESULT_NODE with one category should still populate the list.